The store selector's list adapter is not a working RecyclerView adapter. It extends an unclear base type and overrides methods with unclear one-letter names instead of the standard item-count, bind and create callbacks. Its view holder expects a different binding from the store-row binding the adapter inflates, and the click path does not match the debounce helper's types. The result is that the store list cannot be built or shown. I want a proper adapter that shows each store row, disables the selected row, and reports a debounced tap on a store to the owner through a plain callback.

Right now `StoreSelectionAdapter` extends `L_2` and overrides `a()`, `f(holder, position)` and `h(parent, viewType)`. From the bodies these are clearly meant to be item count, bind and create. They should be the real `RecyclerView.Adapter` overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so RecyclerView actually calls them. The holder class `OrderStateViewModel` keeps a `FilterBinding`, but `h` builds it from an `ItemStoreSelectionBinding`, so the two types disagree. The holder needs to take the store-row binding and hand `getRoot()` to its superclass. The click wiring also disagrees with `DebounceAction`. That helper takes a `Ref.ObjectRef<Job?>`, but the adapter creates a non-null `Job` ref. It also passes a scope from `w_2.c()`, a type that is unclear.

I'll type the debounce ref as `Job?` and give each bind its own `MainScope()`. That keeps the existing rule that recycled rows never share debounce state. `DebounceAction` needs to change alongside this: it should take a real `CoroutineScope` and a `(View) -> Unit` callback, and be a `(View) -> Unit` itself. For the listener, I'll use a function type `(StoreSelectionItemViewState) -> Unit` instead of the `StoreSelectionHandler` interface. The only method used is `onStoreSelected`, so a lambda covers it without another interface. Whoever sets `listener` (probably the store selection view) still needs a look so it passes a lambda.

Binding behaviour stays the same. A null `isSelected` counts as unselected, so only a row whose `isSelected` is exactly true gets a disabled container. Taps go through the 300 ms debounce: the callback runs right away, and further taps are dropped until the slot frees. Tests should check four things. `getItemCount` should match `items.size`. The selected row's container should be disabled and others enabled, including a null `isSelected`. One tap should invoke the listener once with that row's item. A second tap inside the window should not invoke it again.